Two local variables in MainActivity have names that mislead readers. The string passed as the user id when reporting version info is called `userInfo`, though it holds only the id. The list of charger cards that share the connected BLE device's name is called `gettarget`, which says nothing about its purpose. Both should have names that say what they hold, with no change in behaviour.

In the version-report coroutine, `UserToken.userId?.toString() ?: ""` is stored in `userInfo` and passed straight to `reportVersionInfo`. It is only the user id, with an empty string when no id is present, so `userId` is the honest name. In the BLE connect path, the loop collects every `ChargerInfo` in `mChargerList` whose `serialNumber` equals `bleDevice.name`. Those entries are removed, and then a fresh card is appended, so `mChargerList.last()` is this device's card. The collection is therefore the set of same-name cards, and `sameNameCards` says that directly. The name `gettarget` reads like a getter and hides the intent. The comment above the loop, "删除同名的卡片" (delete cards with the same name), already says the same thing.

These are pure local renames with no effect on call arguments, their order, or control flow. Both variables are local, so nothing outside these blocks refers to them. I'll still grep for any stray reference. I could fold the loop into `removeAll { it.serialNumber == bleDevice.name }`, but I'm keeping the rename separate from any logic change. No new test is needed beyond confirming that it compiles and that existing behaviour still holds.